Several shared helper classes that every screen constructs have short names that say nothing: S0.U_2 builds per-index keys for lazy lists, D0.w_2 wraps a single captured value as scoped content, and e1.l_2 wraps a callback with an int discriminator. Readers have to jump into each class to learn what it does. They should get descriptive names at every call site, with behaviour left exactly as it is.

In BranchLambda, branch 24 builds a ticket callback through e1.l_2(3, onTicket) and hands it to TicketVerifier.verify. Another branch passes S0.U_2(keyOf, 4, list) as the key argument to scope.s. A third branch wraps an add item with D0.w_2(7, …), and that item is emitted only while state.value.size < 9. The same three classes are built across many other files: video feed toasts, bullet lists, list content builders, miniapp screens. So a rename has to reach all of them at once, or the build breaks. The names I'm settling on are IndexedItemKey, OneValueScopedContent and IntArgumentCallbacks, with matching names (FourValueActions, FiveValueActions) for O0's A3_2 and M0 while I'm touching those call sites.

A pure rename is the right scope. Adding new wrapper types or changing the (selector, int, list) or (int, value) argument shapes would mix behaviour changes into a readability fix. Every int discriminator, argument order and cast stays identical, including the places that cast back to the type, like toastValue as e1.IntArgumentCallbacks. Imports such as import S0.U_2 need updating, and the leftover references in the files I haven't opened still need a search. To check it, I'll compile and run the existing UI tests, which should confirm list keys and callbacks behave as before.